The network status view no longer builds against its layout. The modem image and the container that holds the network content were renamed in the view's layout, so the generated binding no longer exposes the names this view uses. The view has to bind to the renamed elements again, with no change in behaviour. The modem image should keep its halo background, its image per modem type and its accessibility description for each modem state. The content should still hide while loading, and the loader and troubleshoot button should behave as they do now. Without this the app does not compile.

Today ValmetroNetworkView reaches its views through the generated viewBinding. updateModemStatus sets the network name and writes an accessibility contentDescription on modemImage for each ModemStateAndTypeForNetworkView case: unsupported, unavailable, online, offline, and the later online branch. bindViewState toggles networkLoader and contentLayout on isLoading. It shows troubleshootButton only when showTroubleshoot is true and the view is not loading. Then it sets the halo background on modemImage from getHaloDrawable and picks the modem image, with NAH and RG_FIBRE getting their own drawables.

The cause is a rename in the layout. The ids behind modemImage and contentLayout now generate imageModem and llRoot, probably from ids like image_modem and ll_root. I want to confirm that in the layout before editing. The binding class is generated from those ids, so every reference to the old properties fails to compile. The fix is to point each reference at the new property name. That covers the five contentDescription assignments, the setBackgroundResource and setImageResource calls, and the visibility toggle on the content container. I am not touching networkName, networkLoader or troubleshootButton. Nothing in the task says their ids changed, and this file still uses those names.

I could rename the ids back in the layout so this file stays as it is. But the layout rename was probably made on purpose, maybe to follow a naming convention, and other code may already depend on the new names. So this view follows the layout and not the other way round. I also keep the safe-call style on viewBinding as it is. The binding is nullable and I have no reason to change that here. Before finishing I will search the project for any other use of this view's old binding names, for example in tests or in code that reaches into viewBinding from outside. viewBinding looks reachable from outside, so something external may use the old names.

This is a pure rename, so behaviour must not change, and a test should pin that down. For each modem state, the modem image should carry the expected accessibility string. When isLoading is true, the loader should be visible, the content container gone and the troubleshoot button gone, even with showTroubleshoot set. When isLoading is false, the content container should be visible and the troubleshoot button should follow showTroubleshoot. The image and halo resources should still be set on the same modem image view. A clean build is the first check, since the failure shows up at compile time.